The work folder (setting work.folder) is resolved separately in several places that disagree: some fall back to a temp-directory default, and the usage snapshot does not. Server startup should create the same folder that queue items and disk reporting use, resolved in one place.

Today initializeForServerStartup reads work.folder from PreferencesManager on its own. When the setting is missing, it falls back to java.io.tmpdir/netpublish-work. QueueItems.workFolder contains the same copy of that logic. UsageSnapshotUtils.getDiskInfo builds the File straight from the preference with no fallback. If these copies drift, startup could create one folder while previews and job results land in another. I am making QueueItems.workFolder the single source. MediaProcessor calls it and drops its PreferencesManager import, and the usage snapshot calls it too. That is simpler than keeping the fallback duplicated in each caller.

Once workFolder drops its fallback, new File(null) throws if work.folder is unset. I still need to check that the default preferences really supply a value. The mkdirs check and the DamEspException with FaultCode.UnexpectedError stay the same. A test should confirm that startup creates exactly QueueItems.workFolder(), and that it throws when the folder cannot be created.